Calls to AppPopups.showMessage throughout the fragments pass the message duration as a bare 0 or 1. A reader cannot tell what those numbers mean without opening the popup helper, and it is easy to pass a value the toast system does not recognise. The duration argument should say plainly whether a message is short or long, using the platform's own toast duration names. Each message must keep the duration it shows today, so users see no change.

Today, in this fragment and in several others (ConversationFragment, ContentViewFragment, MovieProfileFragment, AccountSettingsFragment, RegisterArySahulatFragment), showMessage gets a literal integer as its third argument. In this file all three calls pass 0: the message after content is deleted from a playlist, the refusal to share a playlist whose song count is "0", and the note that an album is already unlocked. Elsewhere some calls pass 1 for errors and longer notices. These look like Toast durations, and Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The named constants therefore give the same values and the same behaviour while stating the intent.

I could instead add a short-or-long enum or a pair of helpers on AppPopups. That would mean touching the helper's signature and every caller's meaning at once. Using the framework constants keeps showMessage exactly as it is and only makes each call site readable. This file needs an import of android.widget.Toast. So do the other fragments that lack one. ContentViewFragment probably already has it, but I still need to check that it compiles.

The one rule is to keep every mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not move any message to a different duration by mistake. I should still look at how showMessage uses the value, in case it treats it as something other than a Toast duration. Little here can be tested. A check that the three messages in this file still show with the short duration, and that the project builds, covers it.